The event ticket reservation DAO in the agenda package is hard to read and hard to keep in step with the rest of the data layer. Its database, query, cursor-helper and sparse-map types and their methods have short, unclear names, so nobody can tell from the code which call opens, commits or ends a transaction. Its bulk save override also no longer matches the base DAO's upsert naming. I want this DAO written against the standard Room and androidx collection types, like the exhibitor and form DAOs, with the same behaviour: the same transaction order, the same 999-key add-on batching, and the same results.

Today `ReservationDao` keeps a database of type `t_2`. Each write method calls `b()`, then `c()`, runs the writer or insertion adapter, then calls `l()`, and calls `h()` in a finally block. `saveAll` skips `b()`. `loadAddons` takes a `d_2` keyed by reservation id and returns early when `i()` is true. When `l()` is above 999 it splits the map into batches and recurses. Otherwise it builds an IN query through `w_2.b(count, sql)`, runs it with `a_2.R`, and reads columns with `j_2.k` and `j_2.l`. Only the comments say what these calls mean. The exhibitor and form DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `LongSparseArray`. This file should follow them so the DAOs read alike.

The mapping follows from how each call is used. `b()` before `c()` is `assertNotSuspendingTransaction` before `beginTransaction`. `l()` and `h()` are `setTransactionSuccessful` and `endTransaction`. On the map, `i`, `l`, `j`, `m`, `k` and `h` map to `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`. The writer's `e` and `f` become `handle` and `handleMultiple`. The insertion adapter's `i` and `j` become `insertAndReturnId` and `insertAndReturnIdsList`. For columns, the lookup that may return -1 is `getColumnIndex`, and the others are `getColumnIndexOrThrow`. I am not wrapping the old names in small shims. Those would keep the unclear vocabulary alive and would not match the sibling DAOs.

One detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `w_2.b`. `insertAndReturnIdsList` returns a `List`, but `insertAll` is declared to return `ArrayList`. So I cast it, and I still need to check that the adapter really hands back an `ArrayList`. The `l_2` helpers have no clear replacement, so they stay as they are. The reservation entity now lives in `rj`, so its import changes, while `EventAddon` stays in `tickets`.

Behaviour must not move. The empty-map early return stays. So does the 999 split, which loads 2500 keys as 999, 999 and 502 and fills the caller's own lists. The early return when `eventTicketReservationId` is missing stays, as does skipping add-ons whose key is not in the map. The bulk upsert path still begins a transaction without the suspending-transaction assertion, and I keep it that way. The class comments still refer to `c()`, `h()` and `b()`. They need a look so they name the real methods.

Other code has to change with this. `BaseDao` probably has to declare `upsertAll` instead of `saveAll`, and every caller of `saveAll` on this DAO needs updating. `EntityInsertAdapter` and `AgendaReservationUpdateAdapter` must expose `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple` under those names. Whatever builds this DAO must pass a `RoomDatabase`.

A test should check several things. Each write method begins and ends a transaction, and marks it successful only when the inner call does not throw. `insert` returns the new row id, and `insertAll` returns ids in input order. `loadAddons` with 2500 keys fills every list correctly across the three batches. An empty map runs no query. Add-ons with unknown reservation ids are ignored. Finally, the column values land in the right `EventAddon` fields.